Several screens that go through the shared Hilt base activity never receive their dependencies. The communities list, community details, page subscription, page subscription detail, search, home and homepage screens all end up with injectors that are not tied to their concrete activity type, so their injected fields stay unset. They can then crash or show empty content when opened. Each of these variants should be injected the same way the already-working screens are, such as the language, web login, global search and about screens, so that every one of these features receives what it needs when it starts.

The base activity picks an injector from a `variant` number in a chain of else-if branches. Most branches hand `this` to `ActivityInjector` or `ActivityInjectorLegacy` already cast to the concrete activity, for example `(WebLoginActivity) this` with index 8, `(LanguageActivity) this` with 17, `(GlobalSearchActivity) this` with 0 and `(AboutActivity) this` with 4. Some branches pass a bare `this`. For the `ActivityInjector` variants these are 4, 5, 6, 7, 8, 9 and 10, with indexes 9, 10, 11, 12, 13, 15 and 16. For the `ActivityInjectorLegacy` variants they are 20 and 21, with indexes 1 and 2. A comment beside the legacy global search branch says an injector does nothing without its injector type. So the uncast branches probably build an injector that cannot reach the right members-injection path, and those screens start up without their dependencies.

The fix is to give each affected branch the concrete type that matches its index. Variants 4, 5, 6, 8 and 10 get `CommunitiesListActivity`, `CommunityDetailsActivity`, `PageSubscriptionActivity`, `PageSubscriptionDetailActivity` and `SearchActivity`. The legacy variants 20 and 21 get `HomeActivity` and `HomepageActivity`. Each class needs an import under its feature package. I am keeping the existing pattern of casting at the call site and not adding a new dispatch scheme, because every working branch already does it this way and a parallel mechanism would only make the chain harder to follow.

I am leaving variants 7 and 9, with indexes 12 and 15, uncast for now, because I can't yet say for certain which activities they belong to. I need to look at how `ActivityInjector` maps indexes to activities before I assign a type to them. The same check matters for the types I am adding. If I cast to the wrong class, the failure just changes from silent to a `ClassCastException` at startup. I also need to confirm that each activity class really extends this base activity and reports the matching variant. The injector constructors may also need overloads or changes that accept these types, so I have to check the injector classes and probably the component that supplies members injection for each activity.

There are a few edge cases. Variant numbers and injector indexes do not run in step, since index 14 is skipped between variants 8 and 9 and the legacy list skips index 3. So each pairing has to come from the injector's own index table and not from counting up. The two injector families also have separate index spaces, so index 1 in the legacy injector is unrelated to anything in `ActivityInjector`.

For tests, I would launch each fixed activity, or drive its injection hook directly, and assert that its injected fields are non-null afterwards. I would also add a check that creating each variant does not throw a cast exception. That check pins down both the injection and the variant-to-type mapping, so a wrong pairing shows up right away and not as a silent null later on.